When the gallery view sends its layout request, it gets the RTC engine through an oddly named internal accessor, io.jalrovik.rtc.a_2.a(). That name is hard to read and brittle. The gallery code should get the engine through the same public engine provider that the rest of the call code uses, and behave exactly as it does now.

Today, when GalleryVideoRepository has at least one entry in reqList, it logs the request and then calls requestLayout on the engine. It gets that engine from io.jalrovik.rtc.a_2.a() and casts it to XYRTCEngineEx. I can't tell what that accessor is meant to be from its name, and it ties this class to an internal detail of the SDK. The same pattern appears in the whiteboard code. Elsewhere a separate RtcEngineProvider is used. So I'm moving every one of these call sites to XYRTCEngineProvider.getEngine(), which the business processor already imports, instead of keeping a second accessor around.

Here I only swap the accessor and add the import. The reqList.size() > 0 guard, the log line and the cast to XYRTCEngineEx all stay as they are. The cast still depends on the engine the provider returns being an XYRTCEngineEx. That is probably true, since other code makes the same cast, but I should confirm it. A test should check that requestLayout is called once when reqList has entries and not at all when it is empty.